Links in our embedded web pages to other websites currently open inside the same app web view. That view carries the native bridges, so foreign pages get those local interfaces. Links to other sites should open in the system browser instead, and same-site links should keep loading in place.

In WasWebviewClient, shouldOverrideUrlLoading handles only a few special cases, such as mailto, which it sends to a chooser and marks bHandled. Every other URL falls through as unhandled, so the WebView loads it in place with the plugins attached. I want one more branch after the mail case. If the target is not on the same site as the page the view first loaded, it fires an ACTION_VIEW intent through AppManager and returns true. I don't want a hard-coded allowlist. The natural anchor is the first URL passed to WasWebview.loadUrl, kept as homeUrl. CommonUtils.isSameSite treats a URL with no scheme as "file", treats all local files as one site, and otherwise compares scheme and host.

Edge cases: a null homeUrl parses as an empty string, so a link loaded before any page is probably sent out to the browser. Does AppManager.startActivity guard against ActivityNotFoundException? That still needs a look. WebViewActivity needs the same rule. A test should pin down that a file link stays in the view and an http link on another host is overridden and launches a browser intent.